In the GIF theme list, paging in more items doesn't refresh the list properly. The new GIFs don't show up as inserted rows, and only the last visible position gets notified after a one-second delay. Also, when loading fails or returns nothing, the "no internet" screen is triggered from the background loading task. The list should show newly paged items right away, and the empty/error state should be shown safely on the UI thread.

The load-more routine in GifThemeFragment copies up to 15 entries from allItems into visibleItems, starting at loadedCount, and sets endReached when it runs out. It then relies on a delayed Handler runnable that, after one second, notifies only the last visible position. The adapter is never told that a range of rows was inserted, so RecyclerView's view of the data set doesn't match the list, and the new rows may not appear or animate correctly. I'll record visibleItems.size() as start before copying. Right after the copy, I'll call adapter.notifyItemRangeInserted(start, visibleItems.size() - start). This is a precise notification and cheaper than notifyDataSetChanged. If nothing was added, the count is zero. The delayed runnable stays in place, and I'll update its comment to say the position is notified "again".

Separately, the loading code calls showNoInternet() in two places: in the else branch when allItems is empty, and in the JSONException catch. That code ends in return null, so it is probably doInBackground of an AsyncTask, and touching views from there is wrong. I'll post both calls through gifList.post so they run on the main thread. A test should check that the inserted range matches the items appended, and that the empty-state view appears without a thread exception.